The `sdk_register` and `sdk_login` statistics events report the user's ID under the `loginType` key, so analytics never learns how users signed in. These events should carry the real login type, so login and registration methods can be tracked correctly.

Today `register(String userId, String type)` and `login(String userId, String type)` in `StatisticsPluginBridge` both put `userId` into the params map under `"loginType"` and ignore `type` entirely. The first parameter is probably the login type in practice, given what the key expects and what callers pass, but the parameter name says user ID. Either the wrong value is reported, or the names hide which argument carries what. Renaming the parameters to `loginType, userId` and putting `loginType` in the map lines the names up with the data. This keeps the positional order of the `StatisticsPluginProtocol` methods, so callers keep compiling.

I still need to check the interface declaration and each call site to confirm that the first argument really is the login type. If any caller passes the user ID first, it must be reordered. The second argument, now named `userId`, stays unreported, as before. A test should call `register` and `login` with distinct values and assert that the tracked `"loginType"` param equals the first argument.